The video list's item menu (play, open in browser, copy link) is bound to the per-item holder type and reaches the hosting activity through a field with an unclear name. The video list now keeps its items in an adapter that knows which activity it belongs to, so the menu should work from that adapter. All three actions must keep their current behaviour: play starts the player as non-live, browser gets the link under its existing extra key, and copy puts the link on the clipboard and shows a success alert.

Right now VideoMenuListener stores a VideoActivity.VideoItemHolder plus a position and an action code. In onClick it reads holder.items.get(position) for "url" and "name". It uses holder.this$0 as the Context for three things: building the PlayerActivity and BrowserActivity intents, starting them, and getting the clipboard service and resources for the Alerter. The name this$0 is unclear and ties the listener to the holder's internals. The list is moving to a VideoActivity.VideoAdapter, so the listener should take that type and reach the activity through a plainly named owner field.

I could keep passing the holder and route it to the adapter. That keeps a needless layer, and the holder would still need its odd back-reference. Taking the adapter directly is simpler, because the adapter already has the items list that onClick indexes into. I'm keeping the field name holder to limit churn, even though it now holds an adapter.

Some behaviour must not change. The play branch still sets islive to false. The browser branch still sends the URL under its escaped key rather than "url", as the comment there asks. The copy branch still sets the clipboard and shows the Alerter with the success colour. The position must still index the adapter's items the same way the holder did. Whatever builds VideoMenuListener, probably the item long-press or click code in VideoActivity, has to pass the adapter now, and VideoAdapter needs to expose items and owner; I still need to check both. A test should confirm that each action code starts the right activity with the right extras. For the default action, it should check that the clipboard holds the item's URL.